The activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(Button)` and `(ImageView)`. These casts are redundant with the current SDK and produce lint warnings. We want them gone in NextActivity and the other activities. The code should be cleaner, and the view behaviour should stay exactly as it is.

In NextActivity's `onCreate`, `mAdView`, `nextButton` and `dollarImage` are each assigned from `findViewById` through an explicit cast. With the newer SDK, `findViewById` is generic, and the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and the IDE flags them. I drop the casts and keep the assignments otherwise as they are. The alternative of moving to view binding would be a much larger change than this cleanup needs. Runtime behaviour does not change, because a wrong view type still fails at the point of assignment.

The same edit is needed in DollarChooseActivity and CodeGenerateActivity. That includes the `findViewById(selecteGroup)` assignment into `lenButton`, where the id is only known at runtime, so the cast there goes too. I should probably confirm that the compile SDK is 26 or higher, since the generic signature depends on it. A build, plus launching each screen to see that the views and the ad load, is enough to check this.